The "My Steward" screen opens but its fragment never gets a presenter, so nothing loads: the screen has no way to fetch steward data for the user's current project. The method that should set up the fragment's dependencies is empty. The screen should create and attach the presenter so it fetches and shows the steward information for the active project.

Right now initializeInjector receives the MyStewardFragment and does nothing with it. So the fragment is shown with no presenter or use case behind it, and no request is made. To fix this I need a MyStewardUseCase built on the usual pieces: JobExecutor for background work, UIThread for delivering results, RetrofitHelper for the HTTP calls, and the project id from CacheUtils.getProjectId() so the query is scoped to the current project. I then build a MyStewardPresenter from the fragment and that use case. The presenter constructor probably attaches itself to the view.

Other code suggests a component-based injector, but there is no component for this screen. I will call the generated MyStewardPresenter_MembersInjector directly with a provider that returns the activity, which keeps the wiring small. One edge case: if getProjectId() returns nothing because no project is cached yet, the request may fail, and I still need to check how the use case handles that. A test should confirm that after the activity is created, the fragment has a presenter whose use case carries the cached project id.